The response handler in the login screen keeps a second copy of the HTTP status code under another name, only so the callback posted to the render thread can read it. Every branch that picks between auto-login, username check, invitation-code check, register and login compares against this copy, and the fallback logs it. Having two names for one value makes the branching harder to read and easy to get wrong when the request codes change. Please clean this up so the routing refers to the status code by its single, original name, with the behaviour of every branch and log line unchanged.

Right now, once the response body has been parsed into `resp` and `reqId` has been read from "req_id" (defaulting to `Api.REQ_UNDEFINED`), the handler declares `final int statusCode2 = statusCode`. Its comment says this exists so the runnable that goes back to the render thread can capture it. Inside that runnable every condition compares `statusCode2`: 200 for auto-login, data and invitation-code requests; 409 or 400 for register errors; 201 for a successful register; 202 and 400 for login; 429 for too many login attempts. The final else logs `statusCode2` together with `reqId` and `respString`.

The copy is a leftover from when a lambda or anonymous class could only capture variables declared `final`. Since Java 8 a local that is never reassigned is effectively final and can be captured directly, so the extra name adds nothing. It only gives a reader one more thing to keep track of, and a later edit could update one name and forget the other. The values compared and logged are the same either way.

I'll drop the copy and its comment and have every condition and the error log use `statusCode` directly. I'm not adding a new field or helper, and I'm not reshaping the branch chain. The chain encodes a deliberate pairing of request id and expected status that the nearby comment says must stay in sync with the server, so I'm leaving it exactly as it is. Reading the status from the response object inside the runnable would move a call onto the render thread with no benefit. Capturing the existing local is the smallest change.

The one edge case is capture itself. If `statusCode` is reassigned anywhere between its declaration and the runnable, or is a parameter that gets reassigned, it is not effectively final and this won't compile. Its declaration is above this section, so I still need to check it is assigned exactly once and that the project's source level is 8 or later. `reqId` is already `final`, and `resp`, `respHeaders` and `respString` are already captured, which suggests the same rules already hold for them. Nothing else in the file should refer to `statusCode2`, but I'll search to make sure.

Because this is a pure rename with no change in behaviour, the existing routing is what a test should pin down. A 200 with `REQ_AUTO_LOGIN` should reach `processLoginResponse`. A 201 register should store the session cookie and call `processRegisterReponse`. A 202 login should store the cookie and process the login. A 400 login should show `S.loginIncorrect`. A 429 login should show the too-many-attempts dialog. An unmatched pair should log the request id, the status code and the body, then call `showFormLoginIfNoForm`. If those cases pass before and after, the cleanup is sound.